The callbacks that override the network listener's onError, onException and onComplete use a different set of parameter names in almost every class. The login helper uses api and errorMap. Other screens use result, ex, s, error, headers or serviceCode, and IncomeRankFgt even labels the second onComplete argument msg. These names hide what each argument actually holds, so readers keep misreading them. For example, they may think the first onError argument is an error message. We want every override to use one consistent set of parameter names that describes its arguments, with no change in behaviour.

In LoginUtils, each anonymous listener overrides onError(String api, Map<String, String> errorMap), some also override onException(Exception e, String api), and they pass those arguments straight to super. The two token-check flows also read errorMap.get("code") and forward it to loginListener.loginError along with "登陆失败". The exception branches send either "" or the fixed code "404". One of them clears the login state through Config.getInstance().setLoginState(false), and the other does not. All of that logic stays exactly as it is. Only the parameter names change.

The problem is naming drift across the callback overrides. The first argument of onError is called api here, result or ex or serviceCode elsewhere, and error in CouponFgt. The second string of onException is api, url, s, content or error. In IncomeRankFgt the onComplete arguments are named res, msg, key, content, which places msg where the url goes. Reading the overrides side by side, the usage points to one convention. onError takes (url, map), onException takes (e, msg), and onComplete takes (id, url, strResult, msg, map). ExchangeOrderDetailsAty and OrderDetailsAty already check url.contains("ShopOrder/detail") on the second onComplete argument, which backs up calling it url. I adopt that set everywhere, because the aim is one name per argument position that every implementation shares.

Renaming in place is better than adding wrappers or a new listener type. Java matches overrides by parameter types, so the names can change freely without affecting dispatch or binary compatibility. The one risk is a body that still refers to an old name after its parameter has been renamed. In this file that means the two errorMap.get("code") calls, which become map.get("code"). In the order detail screens, json and response become strResult inside fromJson. I need to check each method body so that every reference to a renamed parameter moves with it. I also need to confirm that no local or field named url, map or msg is now shadowed by, or clashes with, a new parameter name. In LoginUtils the nested anonymous listeners are separate scopes, so an inner onError(url, map) cannot collide with the outer one. Even so, any use of outer variables inside them should still resolve as before.

The same rename covers the other callers: WalletBalanceAty, ExchangeGoodsListAty, CouponFgt, both order detail screens, PersonHomePageAty and IncomeRankFgt. PersonHomePageAty's getChildView also changes its last parameter name from position to value, and its body needs the same reference check. Further listener subclasses probably exist, and I should search for any remaining onError or onException override that still uses an old name so the convention ends up complete.

A test should confirm that nothing changed in behaviour. A rejected token still clears the login state and passes the server's "code" through to loginError. An exception in the token check still reports "404". The other flow's exception path still leaves the login state untouched and reports "". The order detail screens still parse the result body when the url contains "ShopOrder/detail". A clean compile is the main guard against a missed reference.